The AnexoA section-three model exposes its setters as numbered methods such as setValue158 through setValue170. Nothing in the name says which return box a method fills, so every caller that loads the pre-reform contribution and withholding amounts from an A15 record has to trust a number that is easy to mistype or shift by one. Those setters are getting descriptive names that say which box and which holder each one is for. The A15 record parsing has to keep working, and it has to store each amount in exactly the same field as it does today.

Each field method in IrsRecordA15 first validates its string value. If the value is not a valid number, it throws with a message that includes the value. Otherwise it calls Long.parseLong and hands the result to a numbered setter on anexo.sectionThree. The contribution amounts for holders A, B and D1 to D6 go to setValue158 through setValue165. The withholding amounts for A, B and D1 to D3 go to setValue166 through setValue170. The parsing is fine, and the comment about the 12-character width still holds: a value no larger than 999999999999 fits in a long. The weak spot is the target. A number like 163 tells a reader nothing, and a slip from 163 to 164 would still compile and quietly put one dependent's amount in another's box.

The model's setters are being renamed to match what they hold, and the other loaders are moving to the new names together: the dependent NIF and amount form code, the A10 record, and the map-based loader. So this file has to call setContribPreReformaA, setContribPreReformaB and setContribPreReformaD1 through D6 in place of 158 to 165. It has to call setRetencoesPreReformaA, setRetencoesPreReformaB and setRetencoesPreReformaD1 through D3 in place of 166 to 170. I could keep the numbered setters as delegating aliases and leave this file alone, but then there would be two names for every field, and the number-based calls would never go away. Calling the descriptive setters directly is the only route that actually removes the ambiguity.

The real risk is the mapping itself. Every one of these setters takes a long, so the compiler cannot catch a swap. The order has to stay exact: 158 is A, 159 is B, 160 to 165 are D1 to D6, 166 is withholding A, 167 is B, and 168 to 170 are D1 to D3. Validation, the exception text and the parse all stay the same. The has-flags in the other files keep their numbered names, such as value98Set, so the same probably applies to this section's value158Set-style flags. Anything that reads them still needs a look to make sure it pairs with the right renamed field.

Removing the old names should make the compiler point to every remaining caller of setValue158 to setValue170. Those are probably writers, readers or validators for this annex, and each one needs the same careful one-to-one mapping.

A test should parse an A15 record in which every field holds a distinct value. It should then check that each descriptive getter on sectionThree returns the value from the matching column, so that any transposition shows up. It should also confirm that a malformed value still throws, and that a 12-digit maximum still parses.